ColorFragment uses single-letter method names like d, a, e and i where it means the standard support Fragment calls. It should use onSaveInstanceState, onCreate, setArguments and getActivity instead. BaseFragment and the other fragments now use the standard names, so ColorFragment's overrides and super calls would no longer line up with its base class. When that happens, the selected color mode may not survive recreation and the screen may not build. The goal is for ColorFragment to save and restore its mode and reach its host activity through the standard API.

Today ColorFragment keeps its mode (a ColorSource) on a field rather than in the arguments bundle. The factory sets the field and then hands an empty bundle to e(). The fragment writes mode under the "type" key in d(Bundle), and reads it back in a(Bundle) when savedInstanceState is non-null. That read happens before calling super, so the value is in place before the view is set up again. The click handlers reach the host through i(), cast it to MainActivity or, in JUMP mode, to MyFragmentActivity, and call k().f() on it. The adapter is also built from i().

BaseFragment now overrides onCreate, onDestroy, onResume, onPause and onDetach under their standard names. ColorFragment's final d and a methods, with their super.d and super.a calls, therefore probably no longer correspond to anything in the base class. If they stop overriding the lifecycle methods, the "type" entry is never written or read. Mode would then come back as null after recreation, and the JUMP branch would no longer be taken.

I will rename the methods to onSaveInstanceState, onCreate and setArguments, and use getActivity where the code now calls i(). I'll keep the restore-before-super ordering and update the comments that point at d() and super.a. I'll leave k().f() as it is, because what it resolves to is unclear and still needs a look separately. A test should recreate the fragment in JUMP mode and in a non-JUMP mode. It should check that mode equals the saved value by the time the view is created, and that a selection dismisses through the expected host activity type.